The audio-folder coroutine that pushes the cached folder list into VideoFolderFragment does not build. It extends a base class and calls helpers with unclear names that do not resolve against the Kotlin coroutine runtime, and its constructor sets a field before calling super. I want it to compile and run on the standard coroutine library. When the cache is null it should still pass null, not an empty list. Otherwise it should pass a copy of the cached list.

SetAudioListCoroutine extends ccvpcvc.pccpv_2, and it is unclear what that type is. Its constructor assigns this.store before super(2, continuation), which Java rejects. invokeSuspend reads a suspended marker from ccccppvc.pcpp_2 and passes the incoming result to cccvvccc.pccpv_2.ccpcccv. Those two most likely play the roles of the COROUTINE_SUSPENDED marker and the result-failure check. The list copy goes through CollectionsKt.cppccv. It then calls VideoFolderFragment.showFolders statically with the fragment as the first argument. I still need to check whether the Kotlin fragment exposes showFolders as an instance method that accepts this list. Calling it on this.store is probably the right form.

I'll build this on the standard runtime pieces instead of leaving it as an unclear helper. It extends SuspendLambda. It gets the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), calls ResultKt.throwOnFailure(obj), and makes the copy with new ArrayList(audioFolderList). super moves to the first line of the constructor. I'll keep the class shape instead of rewriting it as a Kotlin lambda, because ReloadAudiosCoroutine constructs it directly. That sibling and LoadLocalAudiosCoroutine need the same base-class and constructor fix. Reload must still assign AdState.audioFolders before it creates this follow-up. A test should cover three things. With AdState.audioFolders null, showFolders receives null. With a populated list, it receives a distinct ArrayList with the same elements. invokeSuspend returns Unit.INSTANCE.